The UI test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and fetching or tapping a RecyclerView row. The copies have drifted apart. Some scroll the list first, some force a layout, some only wait, and one test leaves the looper idle inline. I want each of these behaviours to exist once, in the shared test base, so every screen test reaches rows and clicks views the same way. Tests should not break when a row sits outside the first laid-out screen.

In the home tests I keep a private `tap` that calls `performClick`, asserts it returned true, and idles the main looper. I also keep a `tapRow` that scrolls to the position, waits until a view holder exists there and its item view has click listeners, then taps it. Several assertions reach straight into `findViewHolderForAdapterPosition(...).itemView`. That works only if the row happens to be laid out at that moment, or was just tapped. The talent and market tests each carry their own variants, such as `shownRow`, `tapRow`, `idle`, `clickIn` and `text`. Those variants differ in whether they scroll, lay out, or just await a frame.

The base class already has `row(rv, position)`, which waits for the holder and measures and lays out the list if the holder is missing. It does not scroll, though, so a row far down can still fail to appear. I'll make `row` call `scrollToPosition` before the measure and layout. I'll also move `tap`, `idle`, `clickIn` and both `text` overloads into the base class. `text(Activity, id)` can go through the decor view and reuse the view overload. After that the home test drops its private `tap` and `tapRow` and uses `row` for the texts it reads after a tap and for the information list items. I considered leaving each test's helpers in place and only fixing the home one, but the duplicates are exactly why the behaviour drifted.

One thing to be careful about: the old home `tapRow` also waited for `hasOnClickListeners()`. The comment above the removed `tap` notes that ButterKnife ignores a click until the last click's post has run. Whatever `tapRow` is shared has to idle after each click, and it should still cover the case where a row is bound but not yet clickable. That needs a look where the shared version lives. In the market test, the private `row(JsonObject, fields...)` name collides with the base `row`. I'll rename it to `fields` and change its separator to `|`, and its expected strings change to match.

The existing assertions are the check. The tap on row `matches - 1` of the search list, the premium order row, and the loop over information rows must all still find their views and match titles and descriptions. They should pass without any test scrolling or laying out the list by hand.